ValueBridge's two response overrides are named as if they write a string or a boolean. In fact they read a logging response and report success or failure to a LogCallback, one for a single result and one for a batch. Its constructor also calls the gate it hands to EventLogger a "bridge callback". These names should say what the code does, and match the renamed EventLogger, without changing behaviour.

Today writeString casts the response to String. Only the literal "false" counts as failure; any other string goes to the sink before success is reported. writeBoolean unboxes the response as a Boolean, which throws if it is null, and calls onSuccess when it is true. The constructor passes its EventLogger.BridgeCallback straight to super along with the clock, connectivity monitor and request runner. The trouble is only in the names. "write" hides that these methods decide the outcome of a send. "BridgeCallback" hides that the object's job is probably to gate which events are sampled. The same kind of renaming runs through the related types, such as readItem becoming map and markFavourite becoming unwrap.

I rename the overrides to handleResult and handleBatchResult and change the parameter type to EventLogger.SamplingGate. I keep the parameter name and the method bodies as they are. The abstract declarations in EventLogger and the nested type have to change in the same step. Any other EventLogger subclasses and the code that builds ValueBridge still need a look so everything compiles. Tests should pin down that "false" is a failure, that any other string reaches the sink before onSuccess, that a true Boolean gives success, and that a null Boolean still throws.